The comment loader and the other network callbacks are written against an HTTP callback API with unclear single-letter names: a base class `com.b.a.c.e`, methods `a`/`b`, and a response with `nj()`. That makes them hard to read and maintain. They should use OkGo's named string callback (success, error, body) while keeping the same parsing, list filling and failure toast.

Today MakeCommentLoader extends `com.b.a.c.e` and overrides `a(com.b.a.j.g<String>)` for success and `b(...)` for failure. It reads the raw JSON through `response.nj()` and parses it with Gson into `ShopCar.MakeComment`. On status "y" it fills the activity's list and hands it to the adapter. The failure path calls the super method and then toasts "网络请求失败". The names say nothing about what they mean.

I plan to point the class at `com.lzy.okgo.callback.StringCallback`, rename the overrides to `onSuccess` and `onError` taking `com.lzy.okgo.model.Response<String>`, and read the text via `body()`. The logic stays the same. I'm not adding an adapter layer over the old names, because that would keep the unclear API alive. The same mapping has to apply across ShopCarListCallback, the checkout and submit callbacks, the order callbacks, NoticeListCallback, DeleteAddressCallback and the other callbacks. The ones extending NetworkLoadingCallback probably need that base migrated too, which still needs a look. A test should feed a body with status "y" and check that the list is filled, and should trigger onError and check the toast still shows after the super call.